The MVP contract interfaces are misspelled "Contact" instead of "Contract", for example ReadTaskContact, HongBaoListContact and HongBaoGroupContact. The misspelling misleads readers and breaks the project's naming convention. Rename them to the correct "Contract" spelling everywhere, with no change in behavior.

ReadTaskPresenter implements ReadTaskContact.Presenter and keeps a nullable ReadTaskContact.View that attach stores before registering itself as the handler callback. The interface name is a typo for "Contract", the usual MVP pairing of a View and a Presenter. The same misspelling shows up in the HongBaoList and HongBaoGroup features. I am fixing it as a plain rename across the codebase. I am not adding aliases or keeping deprecated names, because these are internal types and a leftover alias would keep the wrong spelling alive.

For this presenter, that means updating the supertype, the view field type and the attach parameter. Nothing else in the class changes. The contract interface files need renaming too, and so do the fragments that implement View and hold a Presenter. I still need to search the project for any other uses of "Contact", such as imports, tests or DI wiring. There is no behavior to test, so a clean compile is the real check.